The Robolectric screen tests click views in two different ways. Most clicks call the view's own click method directly, but some clicks only register if the test first waits: several tests call a separate pause before a click, and one sleeps a full second on a real thread. Whoever writes a test has to guess where a wait is needed. If they guess wrong, a click is silently ignored and the test fails in a confusing way. Every tap in these tests should register reliably, with no hand-placed waits and no real-time sleeps slowing the suite.

In this test class the clicks on `tv_reset_password` and `tv_dialog_complete` call `performClick()` directly. The later clicks on `btn_login` and `bt_complete` come after an explicit `Screens.pauseBetweenTaps()`. The same mix shows up in the balance-order and transfer-pay-type tests, and the login test has a `Thread.sleep(1000)` instead of a pause. The pauses sit right before a second or later tap in a test. The likely cause is a click-throttling guard in the app that drops taps arriving too soon after the previous one. Whether a click is dropped then depends on what ran before it, which is why the pauses ended up scattered by trial and error.

I could keep `pauseBetweenTaps` and add it in front of every click. That still relies on each author remembering it, and a pause with nothing after it is noise. Instead I'll add `Screens.tap(View)`, which does whatever pause the throttle needs and then clicks. Every `performClick()` in these tests becomes a tap, including first clicks like `tv_reset_password` and the bottom-bar item, so there is one rule: tap, never click directly. Removing `Thread.sleep(1000)` is the other gain. The pause probably advances the main looper or clock rather than waiting in real time, but I still need to check how `pauseBetweenTaps` does it before I reuse it inside `tap`.

One edge case is views held by other objects, such as `BottomBar.getItem(3)` or a title-bar child from `getChildAt(2)`. `tap` takes a plain `View`, so these work. The tests should still show that a tap right after a toast, a dialog closing or a fragment pop takes effect. The login-then-relogin flows cover this: a tap gives the expected error toast, and `getNextStartedActivity()` stays null.